The mobile recharge screen misbehaves in several ways. After the user enters their PIN, the PIN dialog stays open behind the result. Every recharge request sends the same fixed order id, so separate recharges cannot be told apart. Any status other than "FAILED", including pending or unexpected ones, is reported as a successful recharge. Replies that arrive after the user has left the screen can crash the app because the fragment is no longer attached. The screen should close the PIN dialog once the PIN is entered, give each request its own order id, report success only on a real success, and ignore late replies.

Today, when the wallet balance is enough, the fragment builds the PIN dialog into a local final variable, alertDialog, and shows it. The PinLockView listener's onComplete then starts the MPIN check, but it has no reference to the dialog, so nothing closes it. To fix that I will make alertDialog a field, assign it where the dialog is created, and call dismiss on it at the start of onComplete. The PIN view only exists inside that dialog, so the field should already be set whenever onComplete runs.

The recharge request is built with String.format, and its query string carries a literal orderid=52456. Every recharge from every user goes out with the same order id. That makes retries and separate transactions indistinguishable to the provider, and it probably causes duplicate-order rejections. I will replace the literal with a %s placeholder filled by a random order id helper in the shared Utility class. The sibling recharge fragments need the same fix, so a shared helper beats a per-fragment generator. I still need to check how random and how long the ids from that helper are.

The submit handler branches on status.equals("FAILED"). Anything that isn't exactly "FAILED" falls into the success branch, including pending states, misspellings, and empty strings, and the user sees "Recharge Successfull". Success is the outcome with consequences, so it should be the one that needs an exact match. I will invert the test to !status.equals("SUCCESS"), so only "SUCCESS" reaches the success path and everything else shows "Recharge Failed". One consequence is that a genuinely pending recharge is now reported as failed. That is better than a false success, but the wording may need a separate pending message later.

Each handler here (the submit handler, the transaction handler, the MPIN check handler, and the KYC handler) calls getResources() or getActivity() when its message arrives. These are network callbacks, so they can land after the user has navigated away, when getResources() throws because the fragment is detached. An early return when !isAdded() is the smallest guard, and I will put it at the top of each handleMessage. The alternative, removing callbacks in onDestroyView, is cleaner in principle, but these handlers are anonymous fields passed into parsers, and the guard is local and covers every path. Messages that arrive while detached are dropped, including whatever result-recording work those handlers would have started.

The postpaid, DTH, and data-card fragments share these patterns: the field-level dialog, the isAdded guards, and the switch from a "not FAILED" test to an exact "SUCCESS" test. They should all get the same treatment so the recharge types behave alike. Utility also needs importing here. I have not looked at how the status string is parsed. If it can be null, the equals call will still throw, and that deserves a look.

Tests should cover four things. A "SUCCESS" status shows the success alert, while "FAILED", a pending-style status, and an empty string all show "Recharge Failed". Two consecutive submissions produce URLs with different orderid values. Delivering a handler message after the fragment is detached neither throws nor shows a dialog. Completing the PIN dismisses the PIN dialog before the MPIN check runs.